The card lock/unlock click handler in the cards list binding still reads the card model's `design` and `lastNumbers` as public fields. Other bindings across the app are moving to accessor methods on these models. This one needs to follow, so it keeps compiling and stays consistent once direct field access goes away.

In the cards list click handler I take the card model `b`, read `b.design.type.ordinal()` to decide what to do, and format the lock dialog title from `b.lastNumbers`. An ordinal of 1 asks for lock confirmation with the last digits. An ordinal of 2 calls `unlockCard()` at once, and any other ordinal returns. The same switch from field reads to getters is happening in other files for `SignId.value`, `ApplicationDictionaries.title` and `KeyNameValue.name`. So the card model probably now hides `design` and `lastNumbers` behind `getDesign()` and `getLastNumbers()`, and the direct reads here would stop compiling.

I only swap each field read for its getter. The ordinal branching, the null check on `b` and the dialog strings stay as they are. A test should check three things: ordinal 1 produces a title containing the last numbers, ordinal 2 triggers unlock, and other ordinals do nothing. Other readers of these two fields elsewhere still need a look.